The booked-vouchers popup sets its fragment enter and exit animations with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the animation can end up wrong or missing. The popup should refer to its animations by their named resources so it stays correct across rebuilds.

In BookedVouchersPopupActivity the fragment transaction is built and then committed only in onShown. It calls setCustomAnimations with the integer literals 2130772004 and 2130772005 for the enter and exit animations, plus zeros for pop. Those values only stay valid while the generated resource table happens to assign the same numbers. I am switching to R.anim.popup_fragment_enter and R.anim.popup_fragment_exit, which means importing the app's R class, com.jalmevel.android.client.standard.R. I still need to confirm that those two anim resources exist under those names and that the old literals actually pointed at them. If they don't exist yet, the anim XML files have to be added.

The container ID 2131296774 passed to replace is the same kind of problem, but I am leaving it for now to keep this change focused on the animations. It probably deserves the same cleanup later. There isn't much logic to test. A build check that the R.anim references resolve, and a quick look that the popup animates in and out as it did before, should be enough.